The OAuth return activity's default view-model factory is declared with the project's own `ViewModelFactory` type, not the AndroidX lifecycle type. It should expose the standard `ViewModelProvider.Factory` so the framework and the graph's factory helpers agree on one factory type.

Right now `getDefaultViewModelProviderFactory()` in `GatewayOAuthReturnActivity` returns `unnamed.ViewModelFactory`. It delegates to `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That helper now takes and returns AndroidX's `ViewModelProvider.Factory`, and `defaultFactory` reads the owner's factory through `HasDefaultViewModelProviderFactory`. So the activity's override has to use the same lifecycle type, or it won't line up with the framework's contract or with the helper's signature.

The fix is narrow. I change the return type to `ViewModelProvider.Factory`, import `androidx.lifecycle.ViewModelProvider`, and drop the now-unused `ViewModelFactory` import. The body stays as it is. Other activities that still declare the old factory type probably need the same change, and I still need to check whether anything else references `unnamed.ViewModelFactory`. A build check is the main guard here. A test could also confirm two things: the activity's default factory builds a graph-known view model such as `SessionViewModel`, and it hands unknown classes to the super default.